The records list screen does not build against the published refresh and load-state libraries. It calls classes and methods with short, unclear names such as b.g.a.a.a.j, b.d.a.c.b_2, E(...) and o(). It also imports the R class from com.bumptech.glide instead of the app's own. I want the screen to use the libraries' documented API and the app's resources, while keeping how it behaves today: pull-to-refresh, retry, paging, the no-data page and the error page. Until this is done the screen cannot be compiled or maintained. Its sibling list screens need the same fix.

Today the screen keeps its state wrapper in a field typed b.d.a.c.b_2. It registers that wrapper on srlOrderList through b.d.a.c.c_2.c().d(...), passing a callback whose method is e(View). It hooks pull-to-refresh with srlOrderList.E(...), passing a listener whose method b takes a j. It switches states with c() and b(SomeClass.class) and stops the refresh spinner with o(). The SmartRefreshLayout import already uses the real com.scwang.smartrefresh.layout package, so the file mixes real types with names that have no clear meaning. The R import points at Glide's R class, which probably lacks this app's ids, such as R.id.srlOrderList.

The fix is to map each call one-to-one onto the public API. The state wrapper becomes LoadService, obtained through LoadSir.getDefault().register with a Callback.OnReloadListener and its onReload. Refresh uses setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout). Spinner and state calls become finishRefresh, showSuccess and showCallback. R comes from com.albevel.wyc, the package that ThemeActivity lives under. One alternative would be shim classes under the b.* packages that forward to the libraries. That would keep names nobody can read and add indirection, so I prefer plain library calls.

I keep the control flow exactly as it is. Both reload paths set loadMore to false and page to 1 before loadRecords(). The first-page success path shows content when records is non-null and non-empty. It calls loadMoreEnd when there are fewer than 10 records and loadMoreComplete otherwise, shows NoDataPage for an empty page, and then finishes the refresh. The error path toasts the message and shows EmptyStatePage, but it does not finish the refresh, unlike the sibling screens. That difference deserves its own look rather than being folded into a rename. I also need to confirm that LoadSir's default instance is configured somewhere at startup, since getDefault relies on it.

The same rewrite applies to the sibling activities that use this pattern. One of them also imports its state pages from app.shared.core.ui.page, which should become app.driver.core.ui.state, and it also uses Glide's R. A test should pin down the following: the screen compiles; a pull or retry resets to page 1 and replaces the list; an empty first page shows NoDataPage; a short page ends paging; and a request error shows EmptyStatePage.